Every Robolectric test setUp repeats the same call that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. That leaves duplicated boilerplate and an extra android.Manifest import in each test class. The storage grant should live in one shared helper so the suites stay consistent and are easier to change.

Right now SavedTest.setUp calls Host.reset() and then grants both storage permissions itself through shadowOf(application).grantPermissions with the Manifest constants. HomeTest, StoryDetailTest, TagTest, SettingsTest, ProfileTest, DownloadTest and MediaDetailTest all copy that exact line. The Host test helper already takes care of shared concerns like reset and the clipboard, so the grant fits there. I'll add a static allowStorage() on Host that gets the application from RuntimeEnvironment.getApplication() rather than taking a parameter, which keeps every call site to a single line. Its doc comment will describe it as a user allowing the app's request.

In SavedTest the call replaces the grant in setUp, right after Host.reset() and before setUserInfo and launching Main, so the order stays the same. The android.Manifest import is no longer used here and moves to Host. The shadowOf static import stays because the test probably still uses it elsewhere. Behaviour doesn't change, and the existing tests should pass as before.